The notification sender has readability problems. A local holding the raw notifyId extra is named in an unclear, misspelled way, and the launch intent is declared as null and then assigned on the next line. Tidy this without changing how notifications are built or sent.

In NotiSender, the raw notifyId extra is read into a variable called notyf_id. It is then null-checked and parsed with Integer.parseInt on its string form. Nothing is wrong with the behaviour, only the name. I want it to say what it holds, so I'll call it notifyIdValue, which keeps it distinct from the parsed int notifyId. Further down, startActivityIntent is declared null and then immediately set from getLaunchIntentForPackage. Folding that into one initialised declaration reads better. The launch intent can still come back null, and the later code handles that the same way as before.

AlarmHelper in the same pass gets similar cleanup. The misspelled alarmDetas becomes alarmDatas, and the literal -2 default for nextAlarmId is replaced by START_ID. Neither file changes its logic. A test can pin down that numeric strings and numbers both parse, that a missing id still gives 0, and that non-numeric input still throws NumberFormatException.